When UniversalToolBar is created in code with the one-argument constructor, so no XML attributes are supplied, its view is never built. The frame containers stay null, and calling any of the click setters crashes the app. Separately, re-running the setup of a left or right item stacks another copy of the item layout inside its slot. The toolbar should work when created from code with sensible defaults, and refreshing an item should leave exactly one copy in its slot.

Right now the constructor calls initView() only inside the branch that reads the styled attributes. When attrs is null, nothing is inflated. frameLayout_left1, frameLayout_left2, frameLayout_right1 and frameLayout_right2 stay null, and the click setters throw. The comment next to the call already admits this. The layout and icon fields are also never set on that path, so even moving the call would leave setupItem with zero resource ids. I'm giving the no-attrs case an else branch that fills in defaults: left1 as ICON, every slot using R.layout.item_universal_tool_bar with R.mipmap.icon_back, and the bottom divider INVISIBLE. Then I call initView() after the if/else so both paths build the view. The other slots' types and the text fields keep their Java defaults in that branch. I'll probably still need to check how setupItem handles a zero type.

The second issue is in setupLeft1, setupLeft2, setupRight1 and setupRight2. Each inflates into its frame without clearing it, which the javadoc also notes. Any code that changes an item and calls setup again ends up with stacked copies. I'm clearing each frame with removeAllViews() right before setupItem. That keeps the fix local, instead of tracking whether a slot is already populated or finding and updating an existing child, which would break whenever the layout resource itself changes. Clearing an empty frame on the first build costs nothing. I'll update the javadoc so it describes the new behaviour.

A test should create the toolbar with only a Context, then check that the click setters don't throw and that the left1 frame holds one child. A second test should call setup on a slot twice and confirm it still holds exactly one child.